Two device-screen behaviours have no tests guarding them. When a device reports beamforming support and the user turns beamforming on from its details screen, the setting should be sent to the router without a "beamforming not supported" toast. When the router's new-device notification names a device that is no longer in its device list, the new-devices screen should still show the other new devices and simply leave that one out. Both need regression coverage so they cannot quietly break again.

The device tests already drive the details screen through the fake router: they seed stored responses, open details by hostname, scroll to a string and wait for text. No test yet covers the beamforming toggle for a device that supports it, or a notification entry that has no matching device. Both are paths where the app probably looks things up by MAC across two responses. A mismatch there could show a wrong warning, or could make the whole new-device list fail to render. Nothing else in the project needs to change for this. The tests describe behaviour that should already hold, so my work is to state it exactly in tests.

For beamforming, I take the stored device response, set `beamforming_status` to "ACTIVE" on the first entry (probably the laptop, with MAC aa:bb:cc:00:00:01), re-seed it, open the laptop's details and tap the beamforming entry. Waiting until the stored beamforming state contains that MAC is a better sign that the request went through than a fixed delay. Then I assert that the latest toast is not the `beamforming_not_support` string. I use a not-equal check on purpose, because there may be no toast at all, and that also passes.

For the stale notification, I add a "camera" entry with MAC aa:bb:cc:00:00:06 to `new_devices` in the stored notification, re-seed it, and open the new-device shortcut. Waiting for "tablet" shows that the rest of the list still renders. I then assert with `assertNull` that `findText` finds no "camera", so the orphan entry is dropped quietly and not shown in some half-filled form. This needs the static `assertNull` import next to the other JUnit asserts.